When the period list or winner request finishes after the user has left PeriodFragment, its error branch shows a Toast using getActivity(), which can be null by then. This can crash the app. Error toasts should appear only while the fragment is still attached, and otherwise be skipped quietly.

In PeriodFragment, two response callbacks (the period list and the winner lookup) check the response. On failure they call Toast.makeText(getActivity(), response.getMessage(), ...). These callbacks arrive asynchronously. If the fragment has been detached in the meantime, getActivity() returns null. Building a Toast with a null context then probably throws, so a late server error becomes a crash.

The smallest fix is to guard each failure branch: the plain else becomes an else-if that also requires getActivity() != null, and the toast is skipped when there is no activity. I'm not adding an early return for the whole callback. That would also skip periodlistAdapter.notifyDataSetChanged(), which still runs after the if/else, and I don't want to change how the data updates here. Whether that adapter call is itself safe after detach still needs a look. A test should deliver an error response to each callback after the fragment is detached and check there is no crash. It should also check that the toast still shows while the fragment is attached.